The robotic game tests each carry their own copies of the same helpers: starting a level the way a player does, waiting until the world is playing, reading the world status, and the status constants. The copies have already drifted apart; one, for example, cannot get past a level introduction. A Facebook test class is coming that needs the same helpers. Tests also leak state into one another: the Facebook session, the database singletons and World's sync timers all outlive a test. I want a single shared way to start a level and wait on game state, and each test starting from a fresh install.

PauseBoosterJobsTest starts its levels with a private playLevel(level). It stores level - 1 as the last level completed, taps Levels, then Play twice, and waits in untilPlaying. Once the world plays, it checks for a "Level n+1" label. untilPlaying steps at most 500 single frames, then asserts that worldStatus equals PLAYING. The class also has its own status() reader and its own PLAYING, STARTING, PAUSE, BUYING and HELPING constants. PlayJobsTest has a separate play(n) and until(BooleanSupplier) that do the same job more carefully. That play fills in level info for every level below n, sets the last set visited to n / 35, checks the level label before the final Play, and taps Continue when an introduction comes up. Its until fails after 7500 frames, with a dump of the screen.

The two routines have drifted apart. playLevel never handles an introduction and never sets level info, so starting a later level through it may stall or behave differently from PlayJobsTest. Its 500-frame cap is much shorter than the other budget, and a timeout gives no screen to debug from. The SocialJobsTest I'm about to write needs the same entry points again. A third copy would make things worse, so the helpers belong in GameTest.

I'll move the constants, status(), until() and play(n) into GameTest as protected members. The base play(n) will probably carry PlayJobsTest's body over as it is, since that version covers introductions and stored progress. PauseBoosterJobsTest then calls play(1) and play(4) and drops playLevel, untilPlaying, status and the constants. Its two bare waits become until(() -> status() == PLAYING): one in restartReplaysLevelFromTitle and one in the quick-snack levels test. I could keep untilPlaying as a thin wrapper, but a one-line lambda reads just as well and leaves one waiting primitive. openShop sets the boosters to zero and then calls play(1). That stays valid, because play only rewrites progress when n is more than one ahead of the stored last level.

Some details change in the pause tests. The level check moves from after reaching PLAYING to a "Level n+1" label check before the final tap, followed by a check on currentLevel's number. I need to confirm that nothing in the pause tests relied on the label still being visible during play. play(4) now also writes level info for levels 0 to 3. It's worth checking that this doesn't change the idle-advice path in the two HELPING tests. The longer wait budget only matters when a test fails.

Isolation is the other half of this. Facebook tests will log in, so each test has to begin with no active Session. The game's DatabaseManager and the library's DatabaseManager are singletons, which would otherwise carry one test's data into the next. I'll clear their holder INSTANCE fields reflectively before launch. The after-test hook needs to let pending social replies settle. Then it cancels World's timerSynchroStatus and timerSynchroFriends and nulls them, so a reply that arrives late has nothing to schedule on, and only then stops the server. PlayJobsTest loses its copies and its BooleanSupplier import. PauseBoosterJobsTest keeps its own unpay @After.

For tests, every existing pause and booster test should pass unchanged through the shared helpers. That covers the booster's 18-second hint, the advice dialog after ten idle seconds, the frozen clock while paused, the audio toggle, restart replaying from the title with at least 89 seconds left, and the levels and home buttons. The PlayJobsTest suite should still pass too. Running the whole suite in one JVM, in any order, should give the same results as running each class alone. That shows no session, database row or sync timer survives from one test to the next.